The booking UI depends on a generic sheet controller from a shared UI sheet package, so booking screens and itinerary content carry a sheet abstraction that the booking feature does not own. Booking should drive its bottom sheet through a booking-owned sheet state, used consistently across its screens.

Today ItineraryContentLambda takes a SheetController imported from app.ui.sheet and keeps it as sheetController next to the booking actions, onConfirm and listener. The zones screen builder zonesScreenContent takes a SheetController too, but that one is imported from a package named just sheet. So booking reaches into two outside sheet packages for one concept. I want both places to depend on the booking package's BottomSheetState instead.

I keep the parameter name sheetController so the call sites inside these bodies stay as they are. This works only if BottomSheetState offers the members these bodies call now, and I still need to check that. The callers that build these objects must pass a BottomSheetState, and other booking files probably need the same edit. The compiler will find any caller I miss. A test should confirm that expanding and collapsing the sheet from itinerary content and the zones screen behaves the same as before.